The chat bot adapter decides which view holder to build by switching on bare integers such as 0, 1, 2, 4, 5, 6, 7, 8 and 11. Nothing near those numbers says which message kind each one means, so readers must look elsewhere to learn that 5 means buttons or 11 means the elum message. A message class can also drift from the number the adapter expects without anything noticing. Each case should name the message kind it handles, with the number held in one place per kind. The holder chosen for every existing type, including the text fallback for unknown types, must stay exactly the same.

Right now `onCreateViewHolder` in `ChatBotAdapter` switches on `viewType` with literal case labels. 1 builds `MediaChatBotViewHolder`, 5 buttons, 6 card, 7 rating, 8 date, 4 loading, 2 sound and 11 elum. 0 falls through into `default`, which builds `TextChatBotViewHolder`. The comment on that last case is the only hint that 0 means text. Everything else depends on knowing which message class reports which number from `getType()`. The presenter compares `getType()` against the same literals when it replaces loading and buttons entries, drops date separators and filters empty text messages. The meaning of each number is therefore scattered across several places.

The fix I want is for each message model class to own its type value as a named constant. The adapter then refers to it by class: `MediaChatBotMsgModelView`, `ButtonsChatBotMsgModelView`, `CardChatBotMsgModelView`, `RatingChatBotMsgModelView`, `DateChatBotMsgModelView`, `LoadingChatBotMsgModelView`, `SoundChatBotMsgModelView`, `ElumChatBotMsgModelView`, and `ATextMsgModelView` for text. I considered an enum. But RecyclerView hands the adapter a plain int, and the number is probably also what `getType()` returns everywhere, so an enum would need mapping back and forth for no gain. Branching on `instanceof` in the adapter isn't possible either, because `onCreateViewHolder` only ever sees the int.

Because these are switch labels, each constant has to be a compile-time constant, a `static final int` set from a literal. A value computed at runtime will not compile as a case. That also gives me a free check: if two message classes ever end up with the same value, the switch fails to build with a duplicate label. The literal version would have failed the same way only if someone happened to type the same number twice.

The values have to stay exactly what they are now. Media must stay 1, sound 2, loading 4, buttons 5, card 6, rating 7, date 8, elum 11 and text 0. Otherwise existing messages get the wrong layout. Each model's `getType()` should probably return its own constant rather than a separate literal, so the two cannot diverge. I still need to confirm how every subclass implements it. The text case keeps falling into `default`, so unknown types still get the text holder. I'll update the comment there to describe it in terms of text messages, not "type 0".

The same cleanup belongs in the other places that switch or compare on these numbers. The presenter checks loading, buttons, date and text types. The configurations adapter, the main content card adapter and the main content card unparcelling switch use their own sets of numbers. Each of those model classes needs its constant defined with the value it already uses. The unparcelling switch is sensitive because the written and read values must match, so it should also use the subclass constants. I still need to look at where each subclass writes its type into the parcel.

A test should pin down the mapping. For one instance of each chat message model, `getType()` feeds through `onCreateViewHolder` to the expected holder class. An arbitrary unknown value should still produce `TextChatBotViewHolder`. A second check should assert each constant's numeric value, so that a later renumbering is a deliberate choice rather than an accident.